The purchase-result handling in MarketPurchaseCallback copies the purchase list and sizes the product-id list through helpers with unclear names. That makes a simple step hard to read and review. It should use plain standard collection code and keep exactly the same results and order.

Right now the callback builds `purchases` from the incoming `arrayList` through `ke.p_2.b0`, which probably returns a new mutable copy. It stores that copy on `ProductConsumeState.purchases` and then creates `productIds` with a capacity from `ke.m_2.O(purchases)`, which is probably just the collection size. Neither name says what it does, so anyone reading this code has to look up the helpers to follow a plain copy-and-map step. I'll use `new ArrayList<>(arrayList)` for the copy and `purchases.size()` for the capacity. These say the same thing directly, with no extra helper or dependency.

The copy must stay a separate list so `state.purchases` doesn't alias the caller's list. I still need to check that `b0` really copied and didn't wrap or sort the list. A null `arrayList` now throws at the constructor, so I'll check how `b0` handled null. An empty list gives a capacity of 0, which is fine. The mapping loop stays the same, so product ids keep the purchase order. I'll also look for other callers of these two helpers. A test should check that `state.purchases` has the same purchases in the same order, that it is a different instance from the input list, and that `productIds` matches that order.